The shift management screen uses vague local names. The divider in the edit dialog is called view2. The fields parsed from the device's JSON reply are called ret (the Cmd), result (the Ack) and unAckTotal (the Total). These names say nothing true about the values, and "unAck" even suggests the wrong meaning. The sibling settings screens have the same problem. The code should be easier to read and to keep consistent across these screens, and the shift list's paging and delete handling must behave exactly as they do now.

Today the message handler reads "Cmd" into ret and "Ack" into result, then switches on ret. For 1741 it checks result == 0, reads "Total" into unAckTotal and appends the parsed items to m_arraryList. While the list is smaller than unAckTotal it calls reqGetShiftListData again, and then it notifies the adapter. For 1744 it removes m_delItem when result is 0. None of the names describes its value. ret is not a return code, and unAckTotal is just the total count. In the dialog builder, view2 is the separator line that gets hidden along with the title.

I'm renaming them to s32Cmd, s32Ack and s32Total, and view2 to viewLine. The s32 prefix matches the signed 32-bit field style the reply structures seem to use, and viewLine says what the view is. I could pick plainer names such as cmd or ack. But the user manage, attendance manage and attendance edit screens get the same s32Cmd/s32Ack treatment, and the select and position screens get viewLine, so one scheme everywhere is more useful than local tastes.

This is purely a rename, so every comparison and the paging bound must stay the same. That means the strict less-than against Total, the single follow-up request per reply, and the Ack == 0 gate on both commands. Each new name is local to its method, so it shadows nothing. A test should show that a 1741 reply keeps paging until the list reaches Total, and that a 1744 reply with Ack 0 still removes m_delItem.